During startup the generated config-recording code stores the deserialized root-path value into the shared config map, but on the way it insists that this value is a ConfigValue. The deserialized value need not be of that type, which risks a cast failure at startup. The value should simply be stored as deserialize produced it.

In deploy_5, v[6] is filled with the result of new Substitution().deserialize(v161). The comment there notes that v[6], unlike v[0], v[2], v[3], v[4] and v[5], is not a QuarkusConfigValue. deploy_6 then does ((Map)v[1]).put("quarkus.http.root-path", (ConfigValue)v[6]). That cast forces whatever deserialize returns to be a ConfigValue. If it is some other type, and the comment suggests it may be, the cast throws a ClassCastException before the entry ever reaches the map. The intent stated in the comments is that deploy_6 puts v[6] as is, already converted. Because v[1] is used as a raw Map, put accepts any Object, so the cast does nothing useful.

I will not convert v[6] into a ConfigValue. The comment says it must not be converted again, and deploy_5 already hands over the final value. So I drop the cast, remove the io.smallrye.config.ConfigValue import that becomes unused, and reword the comment in deploy_5 so it no longer mentions casting. I still need to check that whoever later reads "quarkus.http.root-path" from that map does not itself expect a ConfigValue. A test should confirm that deploy_6 completes and that the map entry is exactly the object deserialize returned.